Ad click statistics are incomplete. Taps on recommendation widget slots are not counted, and the counts cannot tell an app-picks config entry apart from a Batmobi ad. Each tap should be counted per package, kind and source. The launcher's shutdown should also release the cached statistics so they are read fresh next time.

Right now AdStatsManager.recordStat keys its counts as package plus kind and adds a caller-supplied count. The documented kinds are 8 for a drawer ad click and 10 for a search suggestion click. Nothing records recommendation widget clicks, and the key can't separate a pick from the app-picks config from a Batmobi ad. I'm changing the third argument to a source type (0 for a config pick, 1 for Batmobi), adding it to the key, and always incrementing by one, since every call is a single tap. The callers in the widget, drawer and search views will need updating to pass a source. The manager is a singleton holding prefs, so I'm giving it an onTerminate that clears the instance. LauncherApplication.onTerminate already calls AdManager.onTerminate, so I'm calling the new method right after it.

Tests should pin down the exact keys. A widget click on a config pick gives "com.example.notes:4:0" at 1. A drawer ad gives "com.example.puzzle:8:1". Two taps on a search suggestion card give a count of 2 under ":10:1", which shows that repeated taps accumulate rather than overwrite.